The channel playlist store no longer matches the playlist item model, whose fields for the service's identifier and display name were renamed along with similar renames in other models. Until it follows suit, the app does not build. Changing a saved channel's stream URL is also broken: the update probably fails or never reaches the intended row, because it looks the row up by a column the playlist table does not seem to have, unlike every other lookup there. Saving, listing, fetching and deleting channels should keep working as before, and URL updates should actually apply to the channel given.

The store writes and reads playlist rows through `PlaylistItem`. The insert binds `m.serviceId` and `m.serviceName` into the `service_id` and `service_name` columns. The list query and the single-item query copy those columns back into the same two fields. The model now calls them `id` and `name`, matching renames happening in `ServiceItem` and `ChatMessage`. So these references no longer compile and have to point at the new field names. I keep the column names as they are. They are persisted schema, and renaming them would mean a database migration for installed apps just to mirror a Java field name. Mapping `service_id` to `id` and `service_name` to `name` at this boundary is enough. Other callers of the old `PlaylistItem` field names elsewhere in the project still need a look.

While I'm here, `updateUrl` runs "Update playlist set url=? where id=?". The insert, the fetch by id and the delete all key on `service_id`, and nothing here writes an `id` column. The update therefore probably throws a no-such-column error from `execSQL`, or, if such a column does exist, matches the wrong row or none. Switching it to `service_id` makes it consistent with the other statements. The caller's argument order (url, then id) stays the same.

The rest of the behaviour stays put. `bindString` still rejects nulls, so every field, `id` and `name` included, must be non-null as the comment requires. An empty `radio_url` still falls back to `url` on read. A test should save an item, read it back through both the list and the by-id query, and check that `id` and `name` round-trip. It should then call `updateUrl` and confirm the fetched item carries the new URL, while an unknown id leaves every row unchanged.